Opening the repeat dialog more than once misbehaves: the interval, unit and count pickers carry over reactions from earlier openings, so a selection can trigger stale handlers, presumably several times. Each opening of the repeat dialog should behave like the first.

In showRepeatDialog the three pickers, repeatIntervalPicker, repeatUnitPicker and repeatCountPicker, are fields that are reused. Each call sets their options and styles again and, judging by the doc comment, attaches handlers that enable the next control once a picker no longer shows "select". The handlers are probably added without removing the old ones, so they pile up on the same picker instances across openings. A later dialog's pickers would then also run handlers from dialogs already closed, which still refer to those old dialogs' controls.

I could track and remove each listener, but that is fiddly and easy to get wrong. Creating three fresh com.codename1.o.h.f instances at the start of every call is simpler. The options and styles are already reapplied each time, so little is lost. Any other code that holds on to the old picker references still needs a look. A test should open the dialog twice and confirm that one selection runs exactly one handler.